The cart and watch list screens are being brought in, but the navigation hub cannot yet serve them. Choosing the watch list or home entry in a screen's menu does nothing. A cart row has nowhere to go: a logged-out user should be sent to log in, and a logged-in user to their purchases. A seller's group in the cart cannot be checked out, either as separate orders or as one. Opening an item from the watch list should report back whether the trade is still watched. The cart and watch list should also open through their own entry points rather than by class name.

Today the menu handler only reacts to the back item, which calls onBackPressed, and to R.id.action_cart, which calls openCart. Anything else falls through silently, so a toolbar with watch list or home entries looks live but does nothing. openCart and openWatchlist both go through the generic open helper with a class-name string ("cart.CartActivity", "watchlist.WatchlistActivity"). That works for screens that need no setup. The new cart and watch list screens, though, probably want to build their own intents, so I want to use their factory methods, CartActivity.createCartIntent and WatchlistActivity.createIntent. That also makes the dependency a compile-time reference instead of a string that can silently drift.

For the menu I add two branches to the same if/else chain: R.id.action_watchlist goes to openWatchlist and R.id.action_home goes to openHome. The menu resources need those ids. Every screen that routes its menu through this handler then gets both for free, with no per-activity code.

The cart rows need two actions, depending on whether the user is logged in. Logged out, the row should log in first. I reuse openLogin, which already starts the login screen for LOGIN_REQUEST, 1001, so the cart hears back through the request code it already expects. The row position is passed in but is not needed for the navigation itself, so I accept it and ignore it. Logged in, the row leads to the purchases screen with the previous orders, which is just openPurchases. I keep these as thin, named delegations so the cart screen speaks in its own terms and the hub decides where they lead.

Opening an item from the watch list differs from the existing openTrade and openItem in one way: the watch list needs a result to learn whether the trade is still watched. openTrade probably starts the item page without a result, so I add a separate entry that calls startActivityForResult. It builds the same ITEM screen with an EXTRA_TRADE_ID extra and uses a private request code, 973. I keep that code private to the hub, although the watch list has to agree on the same number when it reads the result. That agreement still needs a look on the watch list side.

Checkout of a seller's group opens "checkout.CheckoutActivity" through the generic open helper with a bundle. The bundle carries the trade ids wrapped with Parcels under TRADE_IDS_LIST_EXTRA and a COMBINE_ORDERS_EXTRA boolean. The extra names must match what the checkout screen reads, and I should confirm that a Parceler-wrapped list of Int unwraps cleanly there.

Several other changes go with this. The cart and watch list activities need their intent factories, and the menus need the new item ids. The cart repository now also takes the API service and the session so it can serve the server's cart when logged in. It also keeps a copy on the device, which the home badge counts. The watch list gets its adapter. A Robolectric test should open the watch list from Home's menu and tap a row. It should then assert that the next activity started for a result is ItemPageActivity, with EXTRA_TRADE_ID set to that trade's id. Further tests should cover moving a trade to the cart and the logged-out sign-in path.